The message editor dialogs show Swing's built-in sample entries (colors, sports, food) in the tree before any real content is loaded. On some platforms, right-clicking a tree node also fails to open the context menu. The tree should start empty, and the right-click menu should work on every platform.

createTree builds the tree with the no-argument JTree constructor. That constructor fills the tree with Swing's demo model, so until real data replaces the model the user sees meaningless nodes. I will pass an empty DefaultTreeModel with a null root instead. Setting the root later, or adding a separate clearing step, would still leave the demo nodes visible for a moment. The same default constructor is used in ExceptionMsgEditor and one other editor, so I will fix all three the same way. I still need to check any code that reads getModel().getRoot() before the tree is populated, because it now gets null.

TreeMouseListener does its work in mouseReleased, which probably checks isPopupTrigger. On some platforms the popup trigger comes on the press event, not the release. I will make mousePressed call mouseReleased so both events reach the same logic. If that logic does more than open the popup, such as selecting a node on left clicks, it will now run twice per click, and I need to confirm that is harmless. A test should check two things. First, a new dialog shows no demo nodes. Second, the popup opens whether the trigger arrives on press or on release, and opens only once.